The feed's ad carousel test checks only scroll impressions. It never checks what happens when someone taps an ad. A tap should log an ad click for that ad and open the ad's link, and without a check that behaviour could break unnoticed.

Today AdImpressionScrollListenerTest scrolls the carousel down and back up. It asserts that ads 801 through 804 are each reported once per direction. Clicks are not exercised at all. I plan to extend the same test rather than write a new one, because the carousel is already set up and scrolled back to position 0. The ad "Workshop Pro: 20% off" should then be on screen. The header comment also needs to say that a tapped ad opens its link. The comment I'm adding names the click handler MultiActionClickListener 3, which is probably the branch that handles ad taps, but I should confirm that.

The test should pin two things. First, only one "ad_click" event is sent after sentBefore, and its fourth field is "801". I filter on event type so the impression events already sent don't interfere. Second, after app.settle(), the link has opened: "Workshop" is shown and the ad's own text is no longer visible. If the check fails, I print app.texts() to make it easier to diagnose.